The catalog model classes, starting with HomePageProductData, annotate their fields with types whose names are unclear (`a_2`, and `c_2` with an `a` attribute) from a `com.google.gson.a` package. They do not read as Gson's own annotations, and it is unclear whether they resolve against the Gson library the app depends on. The home page product fields should be marked with Gson's standard annotations. Every field must keep mapping to exactly the same JSON key as today, so the home page listing keeps parsing the same way and the models stay readable for whoever maintains them next.

Right now each field in HomePageProductData carries two annotations imported from `com.google.gson.a`. One is a bare `a_2` marker. The other is `c_2(a = "...")`, and its string is the JSON key. From how they are used, `a_2` acts as Gson's expose marker and `c_2` as its serialized-name annotation, with the key given through an attribute called `a`. Nobody reading the class can tell that from the names. The published Gson library exposes these annotations as `Expose` and `SerializedName` under `com.google.gson.annotations`. Probably `com.google.gson.a` is not on the real classpath, in which case the model either fails to compile or its key mappings go unused. I still need to confirm which.

The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and swap them in one for one. `a_2` becomes `@Expose`, and `c_2(a = "x")` becomes `@SerializedName("x")`. I'm writing `SerializedName` in its single-value form because its key attribute is `value`, not `a`. One option would be to keep the short names and add a local alias or wrapper annotation. Gson only recognises its own annotation types, though, so that would not restore the mapping. I'm not changing any key string. Keeping keys such as "thumbNail" and "formatedFinalPrice" exactly as they are is the whole point, because the server sends those keys. I'm also keeping the existing order of the two annotations on each field, so the result stays easy to check against the old version.

I'm leaving field types and Javadoc alone in this pass. Those notes cover things like `finalPrice` being an int, the mix of int and string flags, and zero meaning "no special price". Changing any of that would change what the parser produces, and it belongs in its own piece of work. `@Expose` only has an effect if the Gson instance is built to exclude fields that lack it. I should check how the app builds its Gson. Either way, every field here keeps its marker, so nothing drops out of (de)serialization.

The same pattern shows up beyond this class. ProductData puts the serialized-name annotation first and the expose marker second, and CatalogSingleProductData uses the same pair on many fields. Both need the same conversion with their import lines updated. A generated binding class also extends `android.b.m` and refers to unclear listener types. It should point at `ViewDataBinding`, `InverseBindingListener`, `TextViewBindingAdapter` and the generated `OnClickListener.Listener`. I'll search for any remaining `com.google.gson.a` imports so that nothing still depends on that package.

A test should deserialize a representative home page product JSON into HomePageProductData and check that every field, including `specialPrice`, `rating`, `isAvailable` and `isInRange`, is filled in from its key. It should do this once with a default Gson and once with one that excludes non-exposed fields. Serializing the object back should emit the same key names. That pins down that the mapping hasn't changed.